When the payment flow returns to the app through the fallback activity on a decline or other non-accept path, the app crashes if the redirect is missing the id, invoice or customer query parameter. Only an accepted payment truly needs all three. Declines should still reach the caller as a declined result instead of killing the app.

In PaymentFallbackActivity.handleIntent I read id, invoice and customer from the redirect URI with getQueryParameter and force-unwrap all three before looking at data.path. A decline redirect that omits any of them throws a NullPointerException before the when even runs. So what is really a failed payment becomes a crash. The fix is to keep the three values nullable and force-unwrap them only in the "/reepay/accept" branch.

The else branch passes the nullable values to ReepayResult.Declined. That depends on Declined accepting nullable fields, and I still need to check its declaration. I could have made Accepted tolerate nulls too. I keep it strict on purpose, so an accept without its identifiers still fails loudly instead of reporting success with missing data. PaymentActivity has the same pattern and needs the same change.

Tests should cover two cases. A decline URI missing some or all parameters should produce Declined with null fields. A complete accept URI should still produce Accepted.